The limit-buy order test checks prices and counts but never checks that the order screen's controls carry the right labels. Buy, sell, full-position and place-order could show wrong or missing text and the test would still pass. The test should catch that.

Today aLimitBuyIsConfirmedAndDealt opens the order tab, picks code 600000 and asserts that the price field fills with 10.01 from the quote. Nothing checks what the screen shows on its controls. Probably the labels come from resources or are set in code, so a broken mapping would go unnoticed. I want the test to pin the visible text on the two direction radio buttons, the full-position control and the confirm button, read right after orderTab() and before any input changes the screen.

I use TradeSteps.describe on the EntrustActiv rather than looking up each view and casting it. That keeps the test short and checks the id-to-text pairs together, for example xct_lthj_radio_button0=买入 and xct_lthj_confirm=下单. describe probably renders id=text pairs, and I still need to confirm that format. The assertion message is the whole description, so a failure shows what the screen actually held. No other file needs to change.